The genres picker adapter has fallen out of step with the shared pieces it depends on. Its cursor base class, the app's selection highlight colour and the content URI for game–genre links have all been renamed or moved elsewhere, and the other list adapters have already been brought into line. Until this adapter is updated to match, it probably won't build. Picking genres for a game should keep working as before. A selected row is tinted with the app's theme colour, and ticking or unticking a genre adds or removes the link between the game and that genre.

Right now this adapter overrides `onBindViewHolder(RecyclerView.ViewHolder, Cursor)` as its cursor hook. It casts the holder and hands off to its typed `bindCursor(ViewHolder, Cursor)`. It tints the selected row with `AppUtils.selectionColor`. It deletes and inserts rows in the game–genre table through `RomsContentProvider.GAMES_GENRES_URI`.

The other cursor adapters now override `bindCursor`, import `CursorRecyclerAdapter` from the `gui.adapter` package and use `AppUtils.themeColor`. So the base class's abstract hook is probably now `bindCursor`, and the old colour and URI names are probably gone.

I'll rename the override to `bindCursor` and add the import for the base class, which probably sits in a different package from this adapter. Then I'll switch to `themeColor` and `gameGenresUri`. I could keep the old field names as aliases, but every other adapter has already moved to the new names, so one set of names is cleaner.

The override and the typed helper now share a name, so the cast matters. Because the argument is cast to `(ViewHolder)`, the compiler picks the more specific overload and there is no self-recursion. I still need to check that the typed helper's signature really is `(ViewHolder, Cursor)`. I also still need to check that `RomsContentProvider` exposes `gameGenresUri` and that it matches the same rows the old constant did.

The delete selection stays "game_id = ? AND genre_id = ?", and the insert values stay `game_id` and `genre_id`. A test should check three things. A selected row gets a `themeColor` background and an unselected row is transparent. Unticking a genre deletes exactly that game–genre row. Ticking a genre inserts it through the game-genres URI.